The card rows in the payment steps list no longer fit the rest of the list. The holder still treats each row as the old card model, while the card row binding and the listener's card callbacks now work with the shared payment-item row state. Card rows should bind, show their masked number, and report taps using that same row state.

Right now CardViewHolder casts its item to PaymentProcessAdapterModel.Card and assigns it with binding.model = this. Its two click helpers, onCardDetailsClick and onCardToggleClick, also take a Card. But the binding's setModel takes a PaymentProcessAdapterModel.PaymentProcessItemState. The listener's card callbacks, onCardDeleted and onCardActionRequested, are documented as taking the row state too. So the holder is the piece out of step. I will cast to PaymentProcessItemState and pass that same value to both helpers. I will call setModel directly, since that is the setter the binding defines for this type; the property-style assignment probably no longer resolves against it.

The rest of the bind logic stays as it is. Each "x" in cardInfo().number becomes a bullet, and a null number shows as empty text. Tapping the body calls onCardDeleted. A checked card asks for its actions through onCardActionRequested. I still need to check that the adapter hands this holder a PaymentProcessItemState for CARD rows, because otherwise the cast fails when the row binds. A test should bind a card row state and check three things: the bulleted title, empty text for a null number, and that each tap reaches the presenter with that exact state.